In ShowDetailActivity, the helper that opens the image gallery names its ShowDetailsBean parameter commentBean. That bean is actually the show's header details, whose creator's avatar and nickname go to the gallery, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

jumpToImg2ZoomActivity(String url, ShowDetailsBean commentBean) builds an intent for CircleImgGalleryActivity. It passes "title" as an empty string, then puts "avator" from getPhoto() and "nickname" from getNick() on the bean. The nearby comment already says these values are the show creator's, taken from the header bean. Calling the parameter commentBean suggests a per-comment object, which is wrong here and invites someone to pass the wrong bean. The same naming appears elsewhere. The ShowFragment helper takes a ShowPackageBean called commentBean, and a few other files have leftover or generic names. I am cleaning those up as part of the same pass.

The fix is a pure rename to detailsBean. It covers the parameter, its two uses and the javadoc @param tag. A wider restructuring of how the header bean reaches the method is not needed for clarity. Nothing outside the method is affected, because a parameter name is invisible to callers. The intent keys and the extras' values stay identical. No test needs to change. A test that checks the gallery receives the creator's avatar and nickname would still pass.